The update-post screen's binding inflater still refers to the old `com.miravio.databinding` binding class for `fragment_update_post`. The project's generated binding classes now live in a different package under new names, so this inflater no longer lines up with the rest of the code. It should build the update-post binding through the current binding class, and the screen should inflate exactly as it does today.

Today `BindingInflater` imports `FragmentUpdatePostBinding` from `com.miravio.databinding` and uses it in three places:
- it reads its `INIT_MARKER` field,
- it casts the result of `ViewDataBinding.s` to that type,
- it passes that class to the `h_2` super constructor along with the name "inflate".

The layout id `com.miravio.R.layout.fragment_update_post`, the inflater, the parent and the attach flag all go straight to `ViewDataBinding.s` with a null component. The other inflaters in the project are moving to binding classes under `app.databinding` with different names, and this one has to follow. Its counterpart for this layout is `CreatePostBinding2`.

I'll swap every reference to `CreatePostBinding2`: the import, the `INIT_MARKER` read, the cast, the class literal given to the super constructor, and the comment naming the inflate method. The `ViewDataBinding.s` call, the layout id and the unboxing of the attach flag stay exactly as they are, so inflation behaviour does not change. This is a reference-only swap; I am not restructuring the class.

`CreatePostBinding2` must expose `INIT_MARKER` and an `inflate` method. The descriptor string still ends in `com/miravio/databinding/FragmentUpdatePostBinding`, the same as the sibling inflaters. The comment says that string must stay in step with the method signature, so whether it should change needs a separate look.

A test should inflate through this inflater and check two things:
- the result is a `CreatePostBinding2` whose root comes from `fragment_update_post`;
- the attach flag is honoured for both true and false.